LockCommandHandler is registered as a profile-landing contract, but the lock command screen in proui.remote expects an initiate-request listener. Because of this mismatch, lock-command initiation events are not routed to the handler's dispatch the way the view model needs. It should act as that listener.

Right now LockCommandHandler implements ProfileLandingContract. It forwards onCommandInitiated(status, command) into dispatch with message id 266526, and it exposes invoke(msgId, args) as an override of that contract. The LockCommandViewModel in com.melbevan.proui.remote probably talks to an OnInitiateRequestListener and calls onInitiateRequest. The handler is the wrong type for that slot. I could wrap it in an adapter, but the handler exists only for this view model, so the simpler fix is to have it implement OnInitiateRequestListener directly.

Concretely, I rename onCommandInitiated to onInitiateRequest and keep the same id and arguments. invoke stays as a plain public method, and it loses its @Override, since the new interface probably doesn't declare it. Any code that still references LockCommandHandler as a ProfileLandingContract, or calls onCommandInitiated, needs a look. A test should check that onInitiateRequest dispatches id 266526 with the status and command unchanged.